The ringtone picker's checked listener still uses SessionState's old accessor names, `ringTone` for the stored ringtone. SessionState now spells it `ringtone`, so this listener no longer matches it. Bring it in line so the picker builds and still saves the chosen ringtone.

Today `RingtoneCheckedListener` looks up the checked entry in `ringtoneList` by `checkedId`. It assigns that entry to `SessionState.ringTone`, then writes its title and uri into shared preferences under the `shared_prefs_ringtone_title` and `shared_prefs_ringtone_uri` keys. After `apply()` it sends a `TestRingtoneCommand`. SessionState's accessors are changing around it. Callers in the fragments now use `requireRingtone(context)`, the `userInfo` property and the `isVideoUnavailable` property instead of getter calls. The listener's `ringTone` references are the part of this file that is out of step.

I'm only changing the spelling to `ringtone` in the assignment and the two preference writes. Keys, the order of work, and the test command all stay the same. The reads still happen right after the assignment, so the stored pair matches the selection. A check should confirm that choosing a ringtone stores its title and uri and still triggers the test playback. The other callers of the ringtone property probably need a look too.